Throughout the app's custom views, popups and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(MyListView)`. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In `MyOrderInfoView`, `onInitView` casts the results of `findViewById(R.id.orderInfoTitle)` and `findViewById(R.id.orderInfoList)` to `TextView` and `MyListView`. The `OrderInfoHolder` constructor does the same for `orderInfoName` and `orderInfoDesc` through `view.findViewById`. The casts are probably left over from before `findViewById` became generic. Now it returns `<T extends View> T`, so the compiler infers the type from the field being assigned, and the cast adds nothing. I'm dropping the casts and keeping the field declarations, which still carry the type.

This is a mechanical cleanup that I'm applying across the project: tag, position, content-order and popup classes, `VersionUpdater`, and the optimize adapter. The point is consistency, so none of them keep the old style. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now the cast is implicit. I need to check that the compile SDK is at least API 26, or the generic signature isn't available. No new test is needed; a build plus the existing UI flows that inflate these layouts is enough.